Test tags for the platform-search empty state still read identifiers through the old getFullIdentifier() call. The accessibility identifiers now expose the full identifier as a property, and the call sites should use it so the tags stay consistent with the rest of the UI.

Right now SearchPlatformEmptyState sets two test tags, one on the initial image and one on the initial text. Both call getFullIdentifier() on CBAccessibilityIdentifiers.PlatformSelection.SearchScreen.INITIAL_IMAGE and INITIAL_TEXT. Elsewhere, the toolbar, the brands list, the search item and the history-list semantics are switching to reading fullIdentifier as a property. I want this screen to use the same form. A getter-style call in Kotlin source is awkward, and keeping both spellings invites drift. Probably the identifier type has been reworked so only the property remains, in which case this file would not compile until it is updated. That still needs a look.

The tag strings themselves must not change. UI tests look these nodes up by tag, so renaming or reshaping them would break those lookups. The semantics(mergeDescendants = false) setup and the rest of the modifiers stay untouched. A test should find both the initial image and the initial text by their full identifiers and assert that they are displayed.